When a COVID history link to the test results carries an orderid, the app always opens that result's detail for the current session patient. It does this even if the patient lacks access to result details, or the link belongs to a different person. In those cases the link should open the test results list instead. It should open the detail only when the link's person is the current patient and that patient can view result details.

Today the clinical host with the /testresults path checks only for an orderid. If one is present, it calls TestResultDetailActivity.createIntent with Session.getPatient() and the order id. It never consults detail access, and it ignores the person passed with the link, except to give that person to the list intent. A proxy viewing someone else's history, or a patient without result-detail access, would be sent straight into a detail screen they should not land on.

I want to decide up front whether to open the detail. That needs an orderid, getTestResultDetailAccess(patientContext, null) returning ACCESS_ALLOWED for Session.getPatientContext(), and a person that is either null or identical to patientContext.getPatient(). Otherwise I fall back to the list intent, which already handles an IWPPerson. I'm also switching the detail intent to take Session.getLocalUserIndex(); that createIntent overload probably exists, but I still need to check it. A null patient context would make the access check or getPatient() throw, so it's worth confirming that context is never null here. Tests should pin down four cases: a link with no orderid gives the list, access denied gives the list, a mismatched person gives the list, and a matching or null person with access gives the detail.